The phone/friend-code verification screen relies on a set of helper listeners and callbacks with generic names such as SetLayoutPhoneNumberListener, SetOnClickLoginCallback, SkipLoginCallback and OverAuthCountListener. Nothing in those names says which screen they belong to, so they are hard to find and easy to confuse with other screens' helpers. Some helpers are also still called in a Java-like style from Kotlin. I want every helper for this screen clearly tied to it by name and called in idiomatic Kotlin, with the same visible behaviour: text colouring, input handling, login and skip flows, error dialogs and the 30-second resend countdown.

Today the activity wires its behaviour through separate helper objects. The phone and verification-code fields feed `textChanges()` into `SetLayoutPhoneNumberListener` and `SetLayoutValidNumberListener`. Login goes through `signUpViewModel.postUserLogin` with `SetOnClickLoginCallback` or, from the skip dialog, `SkipLoginCallback`. The 30-day withdrawal and over-count dialogs get `AuthWithDrawalLimitationListener` and `OverAuthCountListener`. The description text is coloured by a free `span(...)` function, and the resend timer calls `countdownValidTimer(activity)` on every tick. These names say nothing about which screen owns them, and the free-function calls read like Java utilities.

I plan to rename each helper after the activity and the job it does: phone input, code input, booster result, skip result, withdrawal-limit dismiss and over-auth-count dismiss. Subclassing or merging the helpers into the activity would give a much bigger change, and keeping them as separate units keeps the activity file from growing. For the two text-change subscribers I will give the new classes an `invoke` and pass a bound `::invoke` reference to `subscribe`. The instance is still built once, when the subscription is set up, so it holds the same state across keystrokes as the current objects do. `span` becomes an extension on the string it colours. The timer's work becomes an extension, `tickValidTimer()`, called on the activity. I will update the comment that names the timer function so it matches.

The login model's skip flow currently sets `boosterSignUp = false`. On the Kotlin side this becomes `isBoosterSignUp`, which probably means the model's property is declared with the `is` prefix. I still need to check every other reader and writer of that flag, including any JSON mapping, so the serialized name does not change by accident.

`EventWrapper` gets a read-only property form of `getContentIfNotHandled()` so Kotlin callers can read it naturally. The property's default JVM getter would clash with the existing method's signature, so I give it a distinct `@JvmName`. Java callers keep using the method. Reading the property still consumes the event, just as calling the method does, so callers must not read it twice and expect the content both times.

The threading edge case has to stay as it is. The `Timer` runs its task on its own background thread, starting at delay 0 and repeating every 1000 ms. Each tick still hops onto `lifecycleScope`, which dispatches on the main thread, before touching views. The extension form must not call view code directly from `run()`. The span keeps its range from 0 to the length of `txt_valid_desc3_1` with the same two colours. If a translation made that string longer than `txt_valid_desc3`, the range would overrun, but that risk is unchanged and I will not alter it here. The renamed helper classes themselves, and any other screens that used the old names, are in other files and still need a look.

A test should pin down four things. The countdown starts at 30 and each tick updates the views on the main thread. The skip path clears code, phone and authorize_id and sends `isBoosterSignUp` as false. The coloured span covers exactly the prefix length. Reading `contentIfNotHandled` twice returns the content the first time and null the second.